The inspector window lists the properties of the selected nodes, but today there is no tested way to change a value from it. A user should be able to type a new value into a property's field, press Enter, and see the node change, with the change undoable through the IDE's normal undo (named after the property, e.g. "text"). Undo should also refresh the field. With several nodes selected, the inspector should show the properties they share, mark a value that differs between them, and apply one edit to all of them, undone in a single step.

The inspector test so far checks what the form displays, collecting labels recursively through the component tree, and it has a show helper that selects navigator rows and opens the inspector. Nothing checks that a property can be edited, or what happens to undo when it is. The behaviour I want is an editor beside each property label. For the text property of a TextNode that editor is a JTextField. Pressing Enter commits the value through CommandProcessor so it lands on the undo stack, and undo puts back both the node and the field.

Committing through CommandProcessor, rather than setting the node's text directly from the field's listener, is what makes undo work. It also lets me assert the undo name. I expect the command to be named after the property, so getUndoName should return "text". For a multi-row selection the edit has to be one command covering every node. A loop of separate commands would make one undo revert only the last node, and the second test checks that one undo restores both "a.txt" and "c.txt". A selection whose values differ needs some cue in the field. Italic font is the cue I check for rows 0 and 2, whose texts differ. The real work sits in the inspector implementation and probably in how the form builds its rows; that code still needs a look.

For the tests I need a way to reach the editor for a given label. The form layout appears to put each label inside its own container, with the editor's container as the next sibling in the same row. So I search recursively for a container whose first child is a JLabel with the exact label text ("text:" with the colon), take its index in the parent, and return the first child of the following sibling. That couples the test to the layout, but it is the least intrusive option. Edits and undo must run on the EDT. I use invokeAndWait, then a second empty invokeAndWait so that any follow-up events posted by the commit or the refresh finish before the assertions. The undo call can throw a checked exception, so I wrap it in an unchecked one inside the Runnable.

The tests pin down four things. Entering "changed" and posting the action event updates node 1. The undo name is "text". Undo restores "b.txt" on both the node and a freshly looked-up field. With two rows selected, the field is italic, one edit sets both nodes to "same", and one undo restores each node's own original text.